Calls placed from the dial screen leave nothing behind on the phone. The smart-call page and the call-record detail page read from the local call-record store, but nothing in the dialing flow writes to it, so both pages stay empty no matter how many calls a user makes. Every call that ends should be saved locally: who was called, when, and whether it connected. For a connected call, the talk time is stored in minutes, with any part of a minute counted as a full minute. That lets users review and redial recent contacts.

The dial activity already tracks most of what a record needs. It holds `callTo`, `callName`, `memberId` and `identity`. `isOffHook` says whether the call connected. `callTimeBefore` marks when talking started, and `callTimeEndCall` is set by the time the hang-up path runs. The hang-up method guards its one-time work with `if (!isClose)`, so it plays the timeout tone once even if the method is called twice. What it lacks is any write to the `CallRecordManager` store that the list and detail pages read.

I'll add the write inside that same `!isClose` guard, so a double hang-up can't save two records. I'll put it in a small private `saveCallRecord` helper and reuse the existing `CallRecordManager.insertCallRecordList` with a single-element list on `CallRecordDBHelper.DATABASE_TABLE`. I'm not adding a new single-row insert method, because the manager already knows how to write the table. For an unanswered call there's no `callTimeBefore` to use as a start time, so I need a dial moment. A `dialTime` field set when the activity is constructed is close enough.

On edge cases: the minutes come from `(callTimeEndCall - callTimeBefore + 59999) / 60000`. That rounds up, so a 5-second call records 1 minute and exactly 60 s stays 1. A call that never connects records 0 minutes with status 0. A null `callName` is stored as an empty string, so the detail page falls back to showing the number. An empty `identity` defaults to 1, and otherwise it is parsed as an int. I still need to check that `callTimeEndCall` is set before this branch runs on every hang-up path. Separately, `CallRecordManager.update` builds its ContentValues but never writes them, so I'll make it call `helper.update` too.

The Robolectric dial tests should pin the behaviour down. A connected call of under a minute should show up in `getDisdupRecords` with status 1 and 1 minute. An unanswered call should be stored with status 0 and 0 minutes. Hanging up twice should leave exactly one record. Deleting from the detail page should empty the list.